The installation ID helpers leak file handles when reading or writing fails partway. A failed write can also leave a partial or empty ID file that later reads treat as a valid ID. Handles should always be released, and a failed write should leave no ID file.

Right now readIdFile opens a RandomAccessFile, sizes a buffer from its length, and calls readFully before close. If readFully throws, for example because the file shrank, close is skipped and the handle stays open. writeIdFile has the same problem around out.write. It is also worse there: a failed write leaves a truncated or empty file on disk, and the next call would probably read that as the installation ID. The read side only needs a try/finally so close always runs.

For the write side, a plain finally close is not enough. I want to track whether the write and close both succeeded. If not, I close quietly, swallowing the secondary IOException so the original exception propagates, and then delete the file. Calling close inside the try means a failed flush on close also counts as a failure. A test should force a write or close failure and check that the exception reaches the caller and that no ID file remains.